The dispatch logic in ActionRunnable is hard to follow because its local names mislead. The same name `wrapper` is used for a stream message, for a Firestore instance and for an error payload. A variable called `manager` actually holds cache settings. The activity-result branch passes a bare `0` with a comment explaining that it means "cancelled". I want this code to read clearly, with names that match what each value is and the standard Android result constant in place of the magic number. Every branch must keep behaving exactly as it does today, since many unrelated callers depend on this runnable.

ActionRunnable switches on `kind` and casts `target` and `payload` differently in each branch. In branch 0 the payload is a MessageLite. It is logged when AppContextHolder.isLoggable() is true, and then goes to onFirstMessage when `argument == 1` or to onNextMessage otherwise. Branch 1 gets a Firestore instance through Database.firestore, lazily creates a CacheIndexManager in its `m` field, and acts on index states 0, 1 and 2. Branch 2 forwards an error payload to an exoplayer handler. Branch 4 builds a cancellation Intent and calls registry.dispatchResult with a literal 0. Branches 7 to 9 cast `target` into a local and then pass it straight to a static helper.

The problem is naming, not behaviour. `wrapper` names three unrelated things across branches, and none of them is a wrapper. In branch 1, `manager` holds `metaData.cacheSettings` while the real manager is called `iManager`. `msgData` hides the fact that the InAppMessageData value is the app handle passed to Database.firestore. A reader has to trace every cast to learn what a variable is. The literal 0 in dispatchResult needs a two-line comment to say it is Activity.RESULT_CANCELED.

My plan is to rename by meaning. The names become `message` in branch 0, `app`, `firestore`, `cacheSettings` and `indexManager` in branch 1, and `error` in branch 2. I will also update the comment that refers to `wrapper.m` so it says `firestore.m`. For branch 4 I will import android.app.Activity, pass Activity.RESULT_CANCELED, and shorten the comment. The constant's value is 0, so the callback still receives the same result code. For branches 7 to 9 the one-use locals `placer` and `event` add nothing, so I will inline the casts as arguments. I considered giving those locals better names instead. But each one is used exactly once, right away, and the static call already says what the value is. I also considered simplifying the shouldProvide expression, which ORs in `cacheSettings is DiskCacheSettings` a second time. I will leave it logically identical and only rename inside it, because this is meant to be a pure rename.

On edge cases, inlining the casts does not change evaluation order. `target as X` is still evaluated before `payload as ...`, just as it was when the local was assigned first. So a ClassCastException still comes from the same cast in the same order. The synchronized blocks in states 0 to 2 only see a renamed receiver, so their locking and ensureOpen checks stay the same. The `firestore.m == null` guard still makes sure the manager is created at most once.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the `m`, `j` and `k` field accesses on the Firestore object stay as they are. The only new dependency is the Activity import.

Tests should pin down the behaviour the rename must keep. Branch 4 should still call dispatchResult with result code RESULT_CANCELED, the given request code, and an intent carrying the INTENT_SENDER_REQUEST action and the exception extra. Branch 0 should send argument 1 to onFirstMessage and any other value, including 0, to onNextMessage. Branch 1 should create the index manager only when the cache settings are DiskCacheSettings, or when they are null and persistenceEnabled is true. Running it twice should reuse the same manager, and it should still reply null to the callback.